The programme guide's source interface uses method names that do not match what the methods do, which makes the EPG pager and list adapters hard to read and easy to misuse. The method that flips a programme's watching flag is called as though it updated a programme. The one that selects a channel reads as if it set a day offset. A boolean that reports whether a channel is selected reads as a loading flag. The declared parameter order does not match how callers pass channel, day and programme. The names should state what each operation does, and guide behaviour should stay exactly the same.

In this pager adapter, a click in a day list while a selection mode is active calls updateProgramme for ScheduleMode.Watching and updateChannel for any other mode. Both receive the current channel, the page position as the day, and itemPosition - 1 as the programme. Selecting a group in the today list calls setDayOffset with the group position, but that position is a channel. The scroll-state listener calls resetView on a forward scroll and refreshView on a backward one, and the fragment uses these to hide or show the day strip. After expansion, the list scrolls to getCurrentPosition() plus getChannelPosition(getCurrentPosition()). The interface says that method maps a programme position back to a channel, yet it is passed a channel and its result is used as the index of the on-air programme.

The cause is naming drift. The interface declares updateProgramme(channelPosition, programmePosition, timeOffset), while every caller passes channel, day, then programme, and the fragment's own parameters are aid, dayId, programmeId. isLoading is what EpgProgrammeAdapter.getCount checks before showing rows, so it really means a channel is selected. I will rename across the interface and all callers: toggleWatching, toggleRecording, selectChannel, showDays, hideDays, hasSelectedChannel and getOnAirProgrammeIndex. Parameters become channelPosition, dayIndex, programmePosition, matching how callers actually use them. I prefer this over adding well-named wrappers next to the old methods, because keeping both sets would leave the misleading names in use and double the interface surface.

The main risk is changing behaviour while renaming. hasSelectedChannel must keep isLoading's polarity exactly, because getCount returns 0 rows when it is false. showDays must replace refreshView and hideDays must replace resetView, not the other way around. Argument order at each call site stays as it is; only the declared names change to fit it. Besides this adapter, the interface, EpgFragment (including its page-change handler and comments), EpgTodayAdapter's checkbox listener, EpgProgrammeAdapter and the test all need updating. EpgFragment's programmeListFactory field also gets renamed to todayAdapter.

The test should pin the contract behind the new names. Before any channel is clicked, hasSelectedChannel is false and the days view is not visible. For each channel, getProgrammes(channel, 0).get(getOnAirProgrammeIndex(channel)) equals the programme on air now. After a today-list item is clicked, hasSelectedChannel is true and the days view is visible.